The header-list operations (adding a checked header, appending a raw name/value pair, removing a header by name while ignoring case, and building the headers object) currently sit on ObjectHolder. That class also handles drag and song-editor callbacks. Only library roles build headers. The header operations should live with the library role so each holder does only its own job.

Right now ObjectHolder carries addHeader, appendHeader, toHeaders and removeHeader. All but addHeader cast target to an ArrayList. Other methods in the same class, such as cancelEdit and clearSelection, cast target to SongEditorFilesFragment, so what target holds depends on which method is called. The header methods treat the list as a flat sequence of name, value pairs: the size stays even and names sit at even indices. removeHeader walks in steps of 2, matches names with equalsIgnoreCase, and removes two entries at the same index. It then steps back by 2, so the pair that shifted into that slot is checked next.

I'm moving all four methods unchanged into ObjectHolderLibraryRole, because only library roles build headers (the kind 20 list). Rewriting them would risk changing behaviour. Any callers that reach these methods through an ObjectHolder probably need to point at the library role instead, and that still needs a look. A test should add several headers whose names differ only in case, including two in a row. After removeHeader, none of them should remain, the others should keep their order, and toHeaders should reflect that. The test should also check that addHeader still validates through gh7 and stores the value after passing it through jr5.F.